The search results list and the favorites and history lists (live and VOD) don't support load-more paging. When a user scrolls to the bottom, nothing further loads, so anything past the first page can't be reached. These lists should page in more items on scroll, like other paged lists.

SearchListAdapter extends BaseQuickAdapter but doesn't mix in the load-more module. With BaseRecyclerViewAdapterHelper, the adapter's load-more module is probably only available when the adapter implements the LoadMoreModule marker interface. Without it, calling code can't attach a load-more listener or signal end/complete, and it probably throws if it tries. The fix is to have the adapter implement LoadMoreModule. That needs no override, because the library wires the module up itself, and the item binding stays untouched. A hand-written scroll listener would duplicate what the library already provides.

The same gap exists in LiveWatchListAdapter, VodHistoryListAdapter, LiveHistoryListAdapter and VodWatchListAdapter, so they get the same treatment. Callers still need a look to confirm they register the listener and call loadMoreComplete or loadMoreEnd. A test should check that getLoadMoreModule on these adapters returns a module instead of failing, and that a second page appends results.